The dependency definitions in app.di are typed against opaque names like tt.a_2 and qt.a_2 and resolve services through an unclear scope.b(null, …, null) call. They should read as ordinary Koin definitions so maintainers can follow and safely edit the wiring.

Right now SaveEmailUseCaseDefinition implements a function type over tt.a_2 and qt.a_2. It pulls RegistrationService and UserProfileService out of the scope with scope.b, passing a leading null, the class, and a trailing null. The behaviour is plain Koin resolution, but the names hide it. Anyone reading the file has to guess what b does and what the extra nulls mean. I'll switch the signature to Scope and ParametersHolder, import both, and call scope.get with the class and a null qualifier. The named arguments and the comment about UserProfileService versus UserService stay as they are.

The same pattern runs through the other definitions in app.di: the CoreProviders, the holder singletons, and the SaveIdentityIdUseCase factory. They should all move together so the package stays consistent. I'm not touching the c_2 call inside SaveIdentityIdUseCaseFactory here; it probably needs its own look later. A test should start a Koin module, resolve SaveEmailUseCase, and check that each service lands on the correct named parameter.